The abstract binding classes declare their constructors with a `BindingComponent` parameter. That does not match what the `ViewDataBinding` base constructor takes, so they do not compile cleanly against androidx data binding. Their constructors should accept the standard androidx data binding component type, so the bindings build and subclasses can call them normally.

Right now `AbstractSummaryListBinding` takes a `BindingComponent` as its first constructor argument and probably hands it straight to `super(bindingComponent, view, i)` on `ViewDataBinding`, just as the sibling bindings do. The file imports nothing for `BindingComponent`, so it would have to resolve to some same-package type. That type is unclear, and it isn't what androidx's `ViewDataBinding` constructor expects, which is `androidx.databinding.DataBindingComponent`. The cleanest fix is to retype the parameter to `DataBindingComponent` and import it. Adding an adapter or cast from the local type would only hide the mismatch.

The same retyping has to happen in every abstract binding in this package: week chart, calendar, summary card, place search, item label, day overview, search list base, and others. Generated or hand-written subclasses that call these constructors then need to pass a `DataBindingComponent`. Those callers still need a look. The positional order of the view arguments stays the same, as the Javadoc warns. A compile of the subclasses is the real test. A test should also confirm that the fields still map to the same views.